Java screens show a toast by calling the Kotlin helper through a bridge that takes a placeholder value, a bitmask and a trailing null, and at least one call passes those extras straight to showToast. Callers should be able to pass just a context and a message, so these calls read plainly and cannot get the magic arguments wrong.

In onClick, the tv_add_lx, tv_add_size and tv_add_cs branches each set a fixed value (type, textSize, key) and then toast it with ToastKt.showToast$default(this, value, 0, 2, null). The 0 and 2 are probably a dummy duration and a flag telling the helper to use its default duration. Every Java caller but RecentSummaryActivity repeats this pattern, so the noise spreads across many activities and one fragment. RecentSummaryActivity already passes the same five arguments to showToast itself, which shows how easy this is to get wrong.

I want every Java call to become ToastKt.showToast(context, msg), and I'll add a small static Java wrapper as well. Hand-writing a named helper in each activity would only move the magic numbers around. ToastKt itself still needs a look: it must offer a two-argument form that Java can call, probably through JvmOverloads, and that form must keep the same default duration. A test should check that the two-argument call shows the same message with the same duration as the old default path. It should also check that ControlFragment, which passes the fragment rather than an activity, still compiles against the context parameter.